Network calls are split between two request-manager entry points. The account-security screen, the sign-in view-model helpers, profile-completion and area selection all go through the secondary one, RequestManager2. These calls should go through the single RequestManager instead so the app has one request path. The account-security fragment also still reaches its views through Kotlin synthetic imports, and it should stop depending on them.

At the moment AccountSecurityFragment gets its config with RequestManager2.getInstance().fetchUpdateMobileConfig() on the IO dispatcher. The sign-in helpers also go through RequestManager2: checkSms, checkMobileChange, sendSmsCode, checkMobile and checkImgCaptcha. So does getUserInfoLimit in SignCompleteUserInfoViewModel and saveCity in SelectAreaViewModel. My goal is a single manager, so every call site moves to RequestManager.getInstance() with the same method name and arguments. I still need to confirm that RequestManager exposes each of these methods with matching signatures and nullable return types. Some callers depend on that nullability. checkVerifyCodeRequest and checkNewMobileRequest return RespBody?, and the fragment treats a null body as a quiet exit. Other call sites I am not touching here probably need the same swap before RequestManager2 can go away.

The fragment also pulls view references from kotlinx.android.synthetic. Since I am already editing it, I am replacing that import with private getter properties that call requireView().findViewById. I keep the synthetic names account_security_update_mobile, the line, modify_pwd and logout so the rest of the fragment keeps compiling without edits. I prefer getters over lateinit fields because they need no setup in initViews. The cost is that they throw if used before the view exists or after it is destroyed. A test should check that the update-mobile entry and its divider stay as the layout sets them when the config body comes back null. It should also check that the click listeners still attach.